On the staging screen, once a parm-query (for example asking for Version) has been staged, a later ordinary request staged on the same screen is not broadcast. No config change ever goes out, so a user who checks the version and then disables analytics finds that nothing happens. Each request should be judged on its own contents. A query should still produce no config change, and the request that follows it should broadcast normally. Separately, rejected requests should carry their specific failure reason in the error response.

In AnalyticsMgrCSPProcess, processXml already clears mClearData and mAnalyticsCommand at the start, so they cannot leak from the previous request on the same instance. mIsQueryReqest is not cleared there. Something sets it to true for a query. The only place that sets it back to false is inside the block guarded by mIsQueryReqest == false, where it is already false, so that assignment does nothing. After one query, the flag stays true for the life of the instance. The staging screen probably reuses one instance, so every later request skips the CONFIG_CHANGE broadcast. I will clear the flag at the top of processXml, next to the other per-request fields, update the doc comment to say so, and drop the useless assignment. Resetting the flag only after a broadcast would not be enough, because a query followed by another query and then a real request must still work. Clearing it when each request begins covers all of these orders.

In the same method, the branch that wraps getErrorMessage() into returnErrorToMx runs when the message is empty. That condition looks reversed: real reasons such as an unsupported characteristic version or a bad number would be dropped. I will flip it to test for a non-empty message. RequestJobsTest should then check that each rejected request's response contains its specific reason, not just a characteristic-error.

In ManifestJobsTest, writeTestXml needs to accept the body so one screen can stage different files. The Stage-button test should stage a Version parm-query and assert that configChanges() is empty. It should then stage AnalyticsAction 2 on the same activity and assert, through TestSupport's onlyConfigChange, that exactly one change went out and that it carries the DISABLE_ANALYTICS extra.